The hotel VIP binding list screen is out of step with the presenter it uses. The presenter is moving to the project's contract-based MVP setup, with a View and Presenter pair defined in one HotelVipListContract. The activity still implements a standalone view interface, overrides callbacks named showAdImgList and showHotelVipList, and calls loadAdImgList and loadBindingList. None of these line up with the contract, so the screen no longer matches its presenter. The screen needs to work with the contract again, and the banner and binding list should still load on refresh.

Today HotelVipListActy implements a separate HotelVipListView interface from the contract package. It receives ads through showAdImgList, which takes a non-null List. It receives bindings through showHotelVipList, which takes a nullable MutableList. In onRefresh it calls presenter.loadAdImgList() and presenter.loadBindingList(fromType). The presenter is being rebased onto BasePresenter<HotelVipListContract.View>, and it now calls view?.getAdImgListSuccess and view?.getBindingListSuccess and exposes getAdImgList and getBindingList. The activity's names and types no longer match, so I bring it in line with HotelVipListContract.View.

I could keep the old view interface and adapt the presenter to it. That would leave two view definitions for one screen, though, and the rest of the module is converging on contract interfaces. So I switch the import and the implemented type to the contract, rename the two overrides, and rename the two presenter calls in onRefresh. The presenter passes it.resultData straight through, which may be null, so the contract's callbacks need nullable MutableList parameters, and the ad override takes MutableList<AdImgEntity>? to match. bannerAdapter.setDatas then receives a possibly null list. I should check how it handles null. The binding path already accepted null and hands it to setNewData as before. The comment on the lazy bannerAdapter names the callback that first touches it, so I update it to getAdImgListSuccess.

Behaviour otherwise stays the same. The spinner is still cleared immediately in onRefresh. The binding list still calls loadMoreEnd after setting its data. A test should check that a refresh triggers both presenter requests. It should also check that a null ad result reaching getAdImgListSuccess does not crash the banner, and that a binding result fills the adapter and ends load-more.